The videos screen code carries temporaries that add nothing. The newest-first ordering loop keeps a separate index that always equals the loop counter, and the back handler stores an Intent in a local only to pass it on once. I want these simplified to match the tidy-up in the other activities, with no change in behaviour.

In the ordering loop, `pos` is declared outside both loops but set to `i` at the top of every outer pass and never written again. So each comparison and swap through `videos.get(pos)` and `videos.set(pos, ...)` acts on index `i`. Dropping `pos` and indexing with `i` directly keeps the same exchange sort, the same newest-first result and the same `Long.parseLong` behaviour on `getDate`, which still throws if a date is not numeric. The comment above the loop still describes the result correctly, so it stays. In `onBackPressed`, the `mainActivity` local exists only to reach `startActivity`, so I inline it. The `finish()` call after it keeps its place.

I am not touching the sorting algorithm itself or the parse handling, because this is only a cleanup. Other activities get the same inlining, so the style stays consistent. A test should pin down that dates 1, 3, 2 still come out as 3, 2, 1. It should also check that pressing back still opens MainScreenActivity and finishes this screen.